In the find page, the two local lists that `filterAndSplitItems` uses to split normal items into two columns are named `itemsType3` and `itemsType0`. Those names suggest item types, yet both lists hold only `TYPE_NORMAL` beans. This misleads anyone reading or changing the column logic. The lists should be named for the columns they represent, with behaviour left exactly as it is.

Right now `filterAndSplitItems` walks the full list and keeps only beans whose `type` is `FindAdapter.TYPE_NORMAL`. It puts a bean in `itemsType0` when `(i + 1) % 2 == 0`, meaning an odd index in the full list, and otherwise in `itemsType3`. So the split depends on position in the whole list, not on a count of type 0 items, as the existing comment says. `itemsType0` goes to `adapter.setDataList`. `itemsType3` gets the result of `buildSeparatorItems` appended and is pushed into `viewModel.jobListLiveData`. Nothing here involves type 3, so the names are wrong. I'll rename them to `column1` (adapter) and `column2` (live data) rather than touching the parity test or the separator handling, because this is purely a readability fix.

The renames are all local to the method. Every use has to change together: the two `add` branches, the adapter call, the `buildSeparatorItems` argument, `addAll` and `setValue`. If one is missed the build fails or a column gets swapped. A test should pin down the current split. Given a mixed list, the adapter should receive the normal items at odd indices, and the live data should receive those at even indices followed by the separators.